Tapping the 默认倍速 (default playback rate) setting steps through the rates, but once it reaches the last one it stays there. The 应用音量校准 (volume calibration) row also stops at the end of its range. Tapping again does nothing, so the user cannot get back to the lower values by cycling. Both rows should wrap around to their first entry, so that repeated taps go through every value.

In `SettingsApplyAction`, action 13 looks up the current rate in `PlaybackRateUtils.playbackRates` within 0.001. When the match is the last entry, or when nothing matches, it returns `rates.last()`, so the row sticks at the end. The `else` branch does the same over `PlaybackSpeedSteps.speedSteps` after snapping with `nearestSpeedStep`. That branch then writes `PlayerSettings.customSpeed`, bumps `positionState` and calls `setCustomSpeed`. In both places I replace `last()` with `first()`. This is the smallest fix and leaves the matching and advancing logic alone. An unmatched value now also resets to the first entry rather than jumping to the maximum. I think that is the more sensible reset, and the comment on action 13 should be updated to say so.

The test should check the wrap at both ends of the sequence. Action 13 at 2.0 should give 0.5 in `PlayerSettings.defaultSpeed`. Action 16 at 0.0 should store 2.0 under `volume_calibration_scale`. I take from the expected values that the row for action 16 runs from high to low, though I still want to check that action 16 really lands in the `else` branch. `PlayerSettings` is shared for the whole JVM, so the test must set both values back to 1.0 afterwards: 0.75 for action 13 and 1.1 for action 16 should each step to 1.0.